The scroller's row-loading and drag-handling code casts results that are already ints, such as the sizes of `data` and `cells` and the results of `data.indexOf`, to int again. The casts add noise and may draw compiler or lint warnings. Clean them up without changing behaviour.

In `loadScroller`, `rowWillDrag` and `rowDidDrag`, the code writes `(int)` in front of `data.size()`, `cells.size()` and `data.indexOf(info)` before storing the results in int locals. These are probably left over from a time when the collection methods returned some other type. If `TossingVector` and the type behind `cells` now return int, the casts do nothing. That needs a check against those classes before I drop them. If either one returns a long, removing the cast would break compilation, so confirming the return types is the real precondition.

The fix is to delete the casts and keep the int locals as they are. I see no reason to retype the variables or restructure the loops. The loop bounds, `moveElement` calls and index handling all stay the same. Since behaviour does not change, existing drag and load tests passing is enough. A quick check that a clean compile shows no redundant-cast warnings in these methods confirms the cleanup. Other files with the same pattern probably need the same treatment.